Callers need a list editor for product groups and one for category groups, each built over a caller-supplied data source. Today the product factory only builds individual retail objects such as category groups from records. It offers no way to get such a list editor, so screens that list, browse or delete groups have nothing to hold. A missing data source should be rejected with a clear error.

The factory currently has static builders that turn a record into objects such as TCategoryGroup. Nothing there produces an IProductGroupListEditor or an ICategoryGroupListEditor. I plan to add two static creators, one per list type, alongside the existing builders. Each takes the matching IProperty…DataSource and an IEventJournal, and returns the package-private TProductGroupListEditor or TCategoryGroupListEditor. Keeping the implementations package-private and exposing them only through the factory follows the existing pattern and keeps callers on the interfaces. A null data source throws ProductEditingException with a short Polish message rather than returning an editor that would later fail with a NullPointerException. The journal parameter is accepted but not used yet. It probably exists so the signatures stay stable for later logging.

The editors themselves cover reading, delete, the read-only rules for null or empty ids, and refusal of item editors. The creators only guard and wrap. Tests should check that a null source throws ProductEditingException and that a valid source yields an editor whose count matches the source.